The data migration that runs at app startup creates a new single-thread executor for each blocking insert: the user, the tickets and the credit cards. None of these executors is ever shut down, so every migration leaves idle worker threads behind for the life of the process. The executors should be released once their work is done. The current behaviour must stay the same: insert first, then wait, then handle any errors.

Right now each migration step calls Executors.newSingleThreadExecutor().submit { ... }.get() inline. The get() call blocks the IO thread until the insert finishes. If the insert fails, get() rethrows the failure as an ExecutionException, and the surrounding catch prints it. For the user, this ordering is what lets saveUser run only after a successful insert. The problem is that the executor reference is thrown away and never shut down. Its non-daemon worker thread probably stays alive after the task ends, and we leak one of these per call site. I'll add a small private helper, runOnSingleThread, in the same companion scope as insertCreditCards. It creates the executor, submits the block, waits with get(), and calls shutdown() in a finally, so cleanup also happens when get() throws.

I'm keeping the per-call executor and not switching to one shared executor. Each migration runs only once, and a fresh executor that is always shut down keeps these short, one-off inserts independent of each other. Because the helper lets exceptions propagate, the existing try/catch blocks keep working unchanged, and saveUser still runs only after insertUser succeeds. A test should check two things: saveUser is not called when the insert throws, and the executor is shut down on both the success path and the failure path.